The home goods list opened as type 6 loads its first page without the parent category id. It shows the wrong or empty results until the fragment resumes. The first request should already carry the parentId the fragment was opened with, so the first page is correct.

Today `initData` reads only `type` from the arguments. The `id` field is filled from "parentId" only in `onResume`, and the existing comment admits that. Because `initData` runs before `onResume`, the type 6 request it sends goes out with the empty default id. That is the whole bug: a lifecycle ordering problem, not a problem with the argument itself.

The simplest fix is to read "parentId" in `initData` right after `type`, before any request is built. I'll keep the reread in `onResume` so resuming still picks up the arguments, and rewrite its comment to match. I could move the first request into `onResume` instead, but that would change when loading happens and could request again on every resume, so I won't. The empty-string default stays the same for callers that pass no parentId. A test should open the fragment with type 6 and a parentId and check that the first request uses that id.